The download listeners for app updates put non-null assertions on values that are probably already non-null types, such as the listener's context and the app name on UpdateManager. This causes redundant-assertion compiler warnings and makes it harder to tell which values really can be null. The `!!` should be dropped wherever it does nothing, with no change to download, install or dialog behaviour.

In NotificationDownloadListener, `FileDownloader.getInstance(context!!)` appears in onFileExists, onSingleCompleted and onVerifySignFail. In the same methods, `NotificationHelper.cancelAll(context, builder)` and `ApkInstaller(context, ...)` take the same `context` with no assertion. So the constructor's `context` is probably a non-null Context, and the `!!` is dead weight that the compiler flags. The same goes for `UpdateManager.appName!!` in the showUpdateDialog and showRetryDialog calls. I still need to confirm that appName is declared non-null on UpdateManager. If it is still nullable, removing the assertion would not compile, and the real fix would belong there.

I am only removing the assertions I can justify. `UpdateManager.updateResponse!!` and `UpdateManager.icon!!` stay, because the nearby comment says certain values are expected to "be non-null", which suggests they are still nullable and need the assertion. SilentDownloadListener has the same `getInstance(context!!)` pattern in its three callbacks, so I am cleaning it up too, to keep the two listeners consistent. Runtime behaviour should be identical, since an assertion on a non-null value never throws. The check is a clean compile with no unnecessary-assertion warnings in these files, plus a quick run of the existing download flows (notification and silent) to confirm that release, install and dialogs still happen as before.